The hand-written data binding classes have drifted into messy formatting. Imports are out of order, some imports are unused (such as `belmevo.app.R`), and super-constructor calls are split awkwardly across two lines. The code should follow consistent style so lint stays quiet and future diffs stay readable, with no change in behavior.

Right now `ActivityUserCountryItemTitleBinding` imports its parent `TitleItemBinding` at the top of the file, ahead of the `android` imports. It also imports `belmevo.app.R`, which nothing in the class appears to reference. Its constructor passes `1` to `super` with the closing parenthesis stranded on the next line. I'll move the parent import into sorted position after `app.databinding2.BR` and drop the `R` import. I'll also put the `super(bindingComponent, root, 1)` call on one line.

This is a cleanup across the sibling bindings, not a fix for one file. `ActivityMainUserEntranceBinding`, `ItemUserTrackEmailMainBinding`, `DialogPayCallbackBinding` and others get the same treatment. So do the abstract parents, whose constructor signatures are joined and whose imports are sorted. I still need to confirm nothing in this class uses `R` before removing it. The local field count must stay at 1 and `setRootTag` must still be called. A build plus the existing binding tests should be enough to show nothing changed.